The generated serializers for VideoDetail and the other models open their composite structures in inconsistent ways. Some call a helper named `a` on the Decoder/Encoder, and some take beginStructure's result directly. They should all open structures through the standard beginStructure entry point, so encoding and decoding work the same way with any format.

Today VideoDetail's deserialize gets its W3.a_2 reader from decoder.a(serialDescriptor), and serialize gets its v_2 writer from encoder.a(serialDescriptor). What that helper does is unclear, and it ties every serializer to an extra entry point rather than the standard beginStructure. Episode and EpisodeSource already call beginStructure but store the raw result as a v_2, which probably does not even type-check. I want one pattern everywhere: call beginStructure, then wrap the returned composite in W3.a_2 or v_2 with their constructors. The per-element calls (y, B and the rest) stay untouched. The other option is to keep routing through `a`, but that leaves the mismatch in place and hides what is being opened.

The wrappers must forward everything to the inner composite, including endStructure and the B check for encoding defaults. Otherwise default-valued elements could be written or skipped differently. This touches every serializer in the project, not just this one, and the unlisted ones still need a look. A test should round-trip a VideoDetail and confirm that default-valued elements are omitted unless the format asks for defaults.